The JSON adapters for recording seasons, storage quota, pages, images and states all extend a base class and call members whose names are single letters or carry odd suffixes (a_2, a, b, c_4, and a(...) for the Moshi hook). Reading them means guessing what each one is. The base class and its members should have descriptive names, so that the adapters' delegation logic can be understood and maintained without that guesswork.

Each adapter, RecordingSeasonAdapter among them, extends a_2 and reads two fields from it. Field a holds the JsonAdapter.Factory and field b holds the Type. In toJson it passes these to moshi.nextAdapter along with the static a_2.c_4, which is the annotation set, and the call probably returns an empty one. Moshi gets stored by an overridden a(Moshi) method. Until that method runs the moshi field is null, so calling toJson earlier fails. Nothing here is broken. The problem is only that these names say nothing about their roles, and comments such as "until a(...) stores it" read badly.

I'll rename the base class to JsonAdapterBase in app.json.adapter. The fields become factory and type, the constant becomes NO_ANNOTATIONS, and the hook becomes setMoshi. These are renames only. Behaviour stays identical, nextAdapter still skips this adapter, and nothing recurses. The base class has to change too, along with every subclass and every caller of a(Moshi), probably a factory or registration site that still needs checking. The comments that mention a(...) get updated as well. Wrapping the members in accessors would be a bigger change than this needs. A test should check that the adapter, once setMoshi has run, serialises through the next adapter exactly as before. It should also check that calling toJson before setMoshi still throws NullPointerException.